The class in app.settings that holds a special day is named SortItemTwo, which says nothing about what it represents. It sits next to similarly vague names such as SortableItem2. Readers of the special-day adapters, filters and click listeners have to guess its purpose. It should get a name that reflects special days.

Right now SpecialDayListAdapter's getItem returns a SortItemTwo cast from visibleItems, and getView reads the same type. The class itself only holds order, rank, name, label and extra. It compares by name, ignoring case. Nothing in it is about sorting "two" of anything. It is used only for special days: the adapters, the filters, both click listeners, SpecialDaySelectionActivity.selectedSpecialDay, and the WeatherRepository code that builds items from DateSchedule entries. So I'm renaming the class to SpecialDayItem. It keeps its fields and its compareName/compareTo behaviour unchanged.

This is a pure rename, not a new wrapper type. Every import, cast, generic ArrayList parameter and constructor call has to move with it. That covers both SpecialDayFilter copies and both SpecialDayItemClickListener copies. I'm renaming SortableItem2 and Record2 in the same pass for the same reason, and any remaining references to them still need a check. No behaviour changes. A test only needs to confirm the build succeeds and that filtering and case-insensitive name ordering of special days behave as before.